The color adjustment render operation no longer builds against the current rendering and settings APIs. Its shader program, framebuffer texture, lazy-setup delegate, memory-factor override and color-settings accessors have all moved to new names or signatures. The sibling clarity and sharpness operations are being moved over at the same time. This operation needs the same treatment so the module compiles again. Rendering must not change: unchanged settings should still pass the source texture straight through, and otherwise the same blacks, whites, temperature, gamma, shadows, highlights and color-matrix values should be applied in one pass.

Today `RoxAdjustOperation` sets up its program and framebuffer through the `LazyProperty` delegate and imports `GlProgramAdjust` directly. It calls `setFilterMode`, `setSourceTexture`, `bind(true, 0)` and the program's `bind()`/`setInputTexture`. It reads the `...2`-suffixed properties on `ColorAdjustmentSettings` and overrides `getEstimatedMemoryConsumptionFactor()` as a function. None of these names line up with the updated texture, program, settings and base-class APIs any more. The fix is mostly a rename pass, with the behaviour kept as it is.

For the shader I import `shaders.AdjustProgram` under the alias `GlProgramAdjust`. That leaves the field type and the constructor call in the class untouched, and the clarity operation does the same thing. I could rename every use to `AdjustProgram` instead, but the alias keeps this edit small and consistent with its sibling. Both lazy fields switch from `LazyProperty` to `SetupBlock`, which is what the clarity and sharpness operations now use. It has no import here, so it probably comes from `RoxGlOperation` or the same package. I still need to check that it keeps the lazy, set-up-once behaviour that `LazyProperty` had, because these objects need a GL context when they are created.

On the texture side, `setFilter(GLES20.GL_LINEAR)` replaces `setFilterMode`, and `setSize(sourceTexture)` replaces `setSourceTexture`. The sharpness operation has the comment "Sizes the framebuffer to match the source texture before rendering into it" above its `setSize` call, so this keeps the render target at the source dimensions. `bind(true)` drops the explicit `0`. I expect the new signature to default that argument, but I should confirm the default really is 0. On the program, `use()` and `bindImage(sourceTexture)` take the place of `bind()` and `setInputTexture`, and the uniform setters keep their names. The memory factor becomes an overridden `val` with a getter returning `estimatedMemoryFactor`, which is still `1f`.

The part with real risk is the settings. `hasChanges()` becomes `hasNonDefaults()`, and `blacks2`, `exposure2`, `contrast2` and the other `...2` properties become plain `blacks`, `exposure`, `contrast` and so on. I have to check that `hasNonDefaults()` is false in exactly the cases where `hasChanges()` was. Otherwise the passthrough early return would either skip needed work or render when it has nothing to do. I also need to check that the unsuffixed properties use the same value ranges the shader and `buildColorMatrix` expect. If the suffix marked a rescaled form, dropping it would quietly change the output. `exposure` is still converted with `toDouble()` before the stops calculation.

Other callers of `setFilterMode`, `setSourceTexture`, `LazyProperty` or the suffixed settings elsewhere in the project need a look too. The sibling operations are already getting the same renames alongside this one.

A test should pin down the following:
- With default settings, `doOperation` returns the source texture itself.
- `buildColorMatrix` resets the matrix it is given and returns that same instance, so repeated calls don't accumulate.
- An exposure of 1 scales RGB by 2 and an exposure of -1 scales it by 0.5, with alpha left at 1.
- Contrast, saturation and brightness produce the same matrix entries as before for representative values. This would catch any range mismatch from the property renames.